The monthly rows in the loan repayment schedules use vague field names. liAmount and liPayment sound like the same thing, but one is the total due and the other is the principal part. liMonth is really a sequence number, and liBalance is the amount still owed. The loan sheets that book and list these schedules need to be read and mapped without guessing. Each row should instead name its sequence number, payable amount, interest amount, principal amount and remaining amount clearly. The schedule figures themselves must stay exactly as they are now.

The calculator builds a LoanItemVo per month in three places: equal payment, equal principal and interest free. In the equal-payment loop the row takes the fixed monthly amount into liAmount, except the last month, which gets balance plus interest. Interest is Math.rint of the month rate times the opening balance. liPayment is the amount minus the interest, and it comes off the balance. The other two loops start from the principal (liPayment), add interest to get liAmount, and store the new balance in liBalance. The arithmetic is sound. The trouble is that liPayment means principal and liAmount means the total due, so anyone filling a loan sheet can easily swap them.

I'm renaming rather than adding new fields next to the old ones or leaving comments. Keeping both sets would invite drift, and comments don't reach the code that reads these rows. The mapping is liMonth to liSeq, liAmount to liPayableAmount, liInterest to liInterestAmount, liPayment to liPrincipalAmount and liBalance to liRemainderAmount. The order of the statements and every expression stay the same in all three loops, so the values cannot move. Only the property each value lands in changes.

LoanItemVo itself has to carry the new property names, and every caller that reads the old ones needs a look, probably the loan sheet booking and listing code in particular. Those readers break at compile time rather than silently, which helps. I should still check any reflection-based or serialized mapping by name, since a rename won't surface there.

A test should pin the figures under the new names so the rename is provably value-neutral. For 120000 over one year at 6% with equal payments, the result should be code 0 with 12 rows. The first row should be seq 1, payable 10328, interest 600, principal 9728, remaining 110272. The last row's remaining should be 0, and principals should sum to 120000. For equal principal on 100000, the first principal should be 8334 with payable 8834, and the last should be 8326. The "F" rounding mode should give 8333. Interest free should pay 8334 with zero interest. A zero amount should give code 200, and a zero rate an empty schedule.